MailboxSync no longer fits the sync engine it runs against. The engine now exposes its serial lock as a plain ReentrantLock, and checkpoint data is described with the lane and checkpoint types the rest of the sync code uses. MailboxSync still uses the old lock helper and the old checkpoint shapes, so the relay round cannot be built or run until it matches the engine's current API.

MailboxSync touches the engine's lock in two places. One is when it seeds an empty lane from the relay's head after a complete fetch. The other is when it reads the stored checkpoints to decide which lanes to pull. Both go through a `locked { }` helper on `store.serial`. The engine now declares `serial` (and `lock`) as a `ReentrantLock` cast from `guard.target`, so that helper probably no longer applies. The Kotlin way is `kotlin.concurrent.withLock`, which SyncSession already uses for `sessionDigestUnlocked`. I'll import it and take the same lock, so the locking itself doesn't change. The seed path builds `CheckpointLane` and `Checkpoint(emptyList(), lanes)`. The lane-head type is now `LaneEntry(count, head)`, which the engine's `laneHeads` and the new EnvelopeStore use. The checkpoint to seed with becomes `StateCheckpoint` with a leading `3`. I'm inferring that from the constructor it needs, and I should confirm what that first argument means where the class is defined. The record list is empty, so I give its element type as `RecordEntry`.

The seed condition stays as it is: the lane's watermark is zero and the fetch was complete. The pull rule that compares relay heads against seeded checkpoints also stays. I'm only changing types and locking here. A test should seed a lane at some count and head, then check two things: its watermark and head afterwards, and that a later round where the relay still shows that count and head doesn't pull it again.